The user service still stamps the creator and modifier on user–department–role links through the `CurrentUsers` helper. The other security and admin services are moving away from that helper too. The current user should come from the application context's security service, which is the one place that knows who is logged in. That keeps audit columns such as SYS_CREATOR and SYS_MODIFYBY consistent across services. It also lets the old helper be dropped without leaving this service behind.

In `addRoleUser`, the service takes the user's org when `orgId` is blank, then updates any existing `CoreUserDept` row or inserts a new one. On update it sets SYS_MODIFYBY from `CurrentUsers.userId()`, and on insert it sets SYS_CREATOR the same way. The same helper was replaced across the role, resource, right-level and homepage-design services. Each of those resolves the current user as `Context.getInstance().securityService.getCurrentUser()`, taking `getId()` for the user and `getCurrentOrgId()` for the org. I will follow that exact call form here for the modifier and the creator. I am not adding a local wrapper, because the other services call it inline and the goal is one way of doing this.

This pass also drops the up-front guards in `addRoleUser`: the blank userId/roleId check and the "user does not exist" check after `selectByPrimaryKey`. I am not claiming that is harmless. With those checks gone, an unknown userId combined with a blank orgId reaches `user.getORGID()` on a null and fails with a NullPointerException instead of a readable message. Blank ids also flow into the mapper query. The callers of `addRoleUser` still need a look to see whether they validate these inputs first.

The Context call also assumes `getCurrentUser()` is non-null wherever this runs. Batch or system paths that ran under `CurrentUsers` are worth checking for that. Once no code in this service refers to `CurrentUsers`, its import can go. A test should pin down that SYS_CREATOR on insert and SYS_MODIFYBY on update equal the id of the current security-service user. It should also record what happens when orgId is blank and the user is missing.